CustomEditText has two public methods with misspelled names, setContentClole and hideHidstoryImageView. The typos make the API awkward to find and read. Give them correctly spelled names, setContentColor and hideHistoryImageView, and update every dialog that calls them so the project still builds.

In CustomEditText, setContentClole parses a colour string and applies it to the input's text. hideHidstoryImageView hides the view found as "cet_history". Both work; only the spelling is wrong. Callers such as the RealNameIdentity dialog (et_name and et_id) and FindPassword repeat the typos. Since these are public method names, the fix is a plain rename of the two methods plus every call site. Their bodies stay the same.

I could keep the old names as deprecated forwarding methods. I don't see the need, because every caller appears to be inside this project, so a clean rename is simpler. Other dialogs probably call these methods too, and they have to be updated in the same change. A project-wide search for both old names should come back empty, or the build breaks. No behaviour changes. The compiler is the real check, plus a quick look that text colour and the hidden history icon still render as before.